The first-run flow has no tests covering what happens once the user has accepted the terms. Add tests pinning two behaviours: the first detecting session shows the tutorial video, and the detecting screen's footer opens the help pages. This keeps regressions in onboarding navigation visible.

The existing tests drive the app through `ProgramStart().launch` and `passTime`, then check `program.screen.javaClass.simpleName`. One of them ends on "MenuActivity". Nothing yet covers the paths after the terms are accepted. I seed state through `prefs` in the same style as the other tests. With "isTermsAccepted" set, a launch of 2 seconds should end on "OnboardingVideoActivity". If "isOnboardingSeen" is also set, a 1-second launch probably lands on the detecting screen. Clicking `R.id.footerText` there and passing one more second should reach "InformationActivity".

I compare class names as strings, like the neighbouring test, instead of referencing the activity classes. I also commit the preferences synchronously so they exist before the launch. The timings assume the splash and transition durations stay as they are. I still need to confirm that the detecting layout has a `footerText` view that is clickable. Only this test file changes.